Our view and animation code marks non-null parameters, fields and return values with a project-local `@NonNull4` annotation. Standard tooling does not treat it as a nullness marker, so lint, IDE inspections and Kotlin callers learn nothing from these declarations, and the contracts they state go unchecked. The back-gesture helper `BackAnimationHelper` is one of the affected classes, along with a set of listeners, view helpers and components. I want these non-null declarations expressed with the platform's standard non-null annotation so tools recognise them. Runtime behaviour must not change.

`BackAnimationHelper` uses `@NonNull4` in several places. It marks the `callback` and `view` fields and both constructors, including the generic one for a `View` that is also a `BackEventListener`. It marks the `BackImpl` interface's `register` and `unregister`, the API-33 implementation's overrides, both `createCallback` methods, and the `onBackProgressed` and `onBackStarted` parameters of the anonymous `OnBackAnimationCallback`. The class lives in package `unnamed`, and it has no import for `NonNull4`, so the name probably resolves to a same-package type. Some other files import `unnamed.NonNull4` explicitly.

The problem is recognition. Nullness analysis and Kotlin's platform-type handling look for a known set of annotation names, and a custom name like `NonNull4` is probably not on that list. The API-33 implementation here depends on those declarations. It hands `BackEvent` objects on from the framework and calls `view.findOnBackInvokedDispatcher()`. The callback overrides match framework signatures, so it makes sense for their parameter annotations to match the platform's own nullness conventions.

I'll switch to `android.annotation.NonNull`. There are two other routes I'm not taking. One is to teach every tool about `NonNull4`, which means per-tool configuration. The other is to move to `androidx.annotation`, since the file already imports `androidx.annotation.RestrictTo`. The related files in this sweep, such as `BackAnimationHelper2`, `ViewListener`, `InsetsListener2` and `VolumeRippleAnimator`, all move to `android.annotation.NonNull`. Using the same annotation everywhere keeps the codebase uniform.

In this file I need to add the import and rename every use. Nothing else changes. There is no behaviour to preserve beyond what the annotation itself implies, and whether it is kept at runtime versus `NonNull4` probably doesn't matter because nothing here reads annotations reflectively. That is worth a quick grep to confirm. `@Nullable3` on the `impl` field stays as it is, and the nullable side is out of scope for this task. The `@eja(33)` and `@dg3` markers are unclear to me, and I'll leave them alone.

A few edge cases need attention. The generic constructor annotates a type variable `T`, and the annotation has to accept that target. The field annotations also need the field target. The annotation on the `createCallback` parameter in the `BackAnimationImpl` override must stay identical to the base method's, or inspections will flag a mismatched override. Beyond this file, every other `NonNull4` use has to move too. That includes the explicit imports of `unnamed.NonNull4` in files like `VolumeRippleAnimator` and `ChatAppFooterContainer`, which must be replaced, not just supplemented, or the old import lingers unused. Once nothing references `NonNull4`, the type itself may be removable, but that needs a look at every remaining reference first.

For verification, the build must compile with no unresolved symbols. A project-wide search should find no remaining `NonNull4` references. A lint or nullness-inspection run should show that passing a possibly-null value into, say, `BackAnimationHelper`'s constructor or `BackImpl.register` is now flagged. Existing behaviour tests for back-gesture registration should still pass, since nothing in them changes. In particular, the no-dispatcher case in `unregister` and the first-callback-wins rule in `register` should still behave as before.